Right now a file that isn't reachable through the class's own class loader is never found. The lookup returns null instead of throwing, so the system class loader and the plain file system are never tried. Files sitting on disk or on the system classpath should still load.

Right now the lookup calls getResourceAsStream on this class's loader and only falls back when that call throws a RuntimeException. A missing resource makes the call return null instead of throwing, so both the system class loader branch and the file system branch in the catch are effectively dead for the common case. The comment even states that a null result does not trigger them. I want the fallbacks to run on null as well. The simplest way is to chain them inside the same try: when the result is null, ask ClassLoader.getSystemResourceAsStream, and if that is also null, open a FileInputStream.

Opening a FileInputStream throws FileNotFoundException when the file is absent. I catch that and leave is null, which keeps the existing contract that a missing file yields null. I keep the RuntimeException path as it is, and I update the comment so it describes the new behaviour. A test should cover three cases: a resource found only on the system classpath, a file found only on disk, and a wholly missing name still producing null.